The subsidy list fragment and several sibling screens repeatedly cast `binding` and `mPresenter` to the concrete binding and presenter classes they already declare as type arguments of their base class. The casts are noise, hide whether the generic types are really honoured, and have to be kept in sync by hand. These screens should use the typed members directly, with no change in behaviour.

Today `SubsidyFragment` writes `(binding as FragmentSubsidyBinding)` before every access to `refreshLayout` and `contentList`. `loadFirstPage` writes `(mPresenter as OrderListPresenter?)` before calling `loadPagedList`. The class is declared as `BaseFragment<FragmentSubsidyBinding, OrderListPresenter>`, so these casts restate what the type arguments already say. The same pattern appears in `PropertyFragment`, `AfterActivity`, `HospitalFragment`, `NearbyFragment` and `DoctorFragment`. Dropping the casts only compiles if the base classes expose `binding` and `mPresenter` typed by their generic parameters. I still need to check that in `BaseFragment` and `BaseActivity`, and adjust them if they do not.

I am not adding local helpers or extension properties. Typed members on the base class fix the cause for every subclass, and a helper would just move the cast somewhere else. The safe call on `mPresenter?` stays, because the presenter may still be null. The order of work in `initView` also stays as it is. `loadFirstPage` still runs before `subsidyAdapter` is assigned, so this change has no effect on when the reply arrives. A test should mainly check that these screens compile and behave as before. Pull-to-refresh should trigger a first-page load, load-more should stay disabled on the refresh layout, and the adapter should be attached to the list.